The colour and effects filters now share a reworked base class that gives every filter the same references to the tool, the main window and the image canvas. The kernel-based convolution filters still use the older references and method names, so they no longer fit that base. They need to move onto it while behaving exactly as before: the same convolution, the same restored transparency for selections, the same preview refresh, and the same error message.

applyConvolution picks the target operable and reads its image and size. It copies the cached original pixels into a separate ARGB image so the 3×3 ConvolveOp reads unmodified source while it writes into dest. If the target is a selection rather than the whole paint area and the originals contain transparency, it puts the alpha back with applyAlphaMask. It then refreshes the preview, and any failure inside its try block, such as a Kernel given fewer than 9 values, goes to the user as "Error running <name> filter: <message>". The problem is that it uses paintArea, canvas and tool in their old roles, while the base now provides tool (the colour and effects tool), owner (the main window) and canvas (the image canvas).

So I only remap. The active operable comes from canvas.getActiveOperable(), and the size from getImageWidth/getImageHeight. Original pixels and the refresh come from tool.getPixels and tool.refreshImage, and the error goes through owner.showErrorMessage. NoiseRedFilt and GammaFilt are being moved the same way, so using the same names keeps these filters consistent. I keep the algorithm as it is rather than adopting the base's generic pixel-writing helper, because that would be a behaviour change, not a rename.

The subtle point is the identity test ca != canvas. It only works if the canvas itself is the operable returned when nothing is selected, so I still need to check that the image canvas is a PntOperable and is returned by getActiveOperable in that case. A test should pin three things: a selection with transparency keeps its alpha after the filter, the whole image is filtered without alpha restoration, and a too-short kernel produces the error message instead of throwing.